Every place that fetches the ShihuaApi Retrofit service calls a one-letter method, `a(ShihuaApi.class)`, on the repository manager. The name tells readers nothing. Callers should use the repository manager's descriptive name for obtaining a Retrofit service, so the network code is easier to read and maintain. Request behavior must not change.

Today this activity gets its API object through `mAppComponent.c().a(ShihuaApi.class)` in two places. One is before `createGroup`. The other is before `listGroupMember`, where the timestamp is taken first. Both then run on `Schedulers.io()` with `RetryWithDelay(3, 2)`. The `a` call is the repository manager's "obtain Retrofit service" method under an unclear name. Other models already take the type by its readable name, `IRepositoryManager`, instead of `i`. So I'm switching every call site to `obtainRetrofitService`. That covers this activity, `VersionChecker`, `ChatPresenter`, the group adapters and activities, `ImageActivity`, `ClockAlarmActivity`, `UserDetailPresenter`, and `AppendFriendModel`, which also gets its constructor type changed.

I'm only renaming the call. The scheduling, retry counts and params builders stay as they are, so behavior should not change. What I still need to check is that no caller of `a(...)` is left and that `c()` really returns the interface declaring `obtainRetrofitService`. A full compile is the real test. Beyond that, a quick smoke run of group creation and member refresh should confirm the requests still go out.